When inserting into the preview task provider, a disk write failure is silently swallowed. The caller gets back a URI ending in /0, and listeners are still notified of an insert that never happened. Failed inserts should be clearly distinguishable, with a URI ending in -1 and no notification. Separately, operations on a single task URI (TASK_CODE) should target that task's row by id, the same way the other per-task URIs do.

Right now both insert branches, for FINISHED_FILES_CODE into preview_task_files and for tasks into preview_tasks, catch SQLiteDiskIOException and do nothing. That leaves id at its initial value, and the code still calls notifyInsert and appends id to the URI. A caller then sees /0, which looks like a plausible row id, and observers react to a row that does not exist. The fix is to return ContentUris.withAppendedId(uri, -1) directly from each catch. Returning early skips notifyInsert, so nobody is told about a phantom insert. I pick -1 because it cannot be a valid rowid here and matches what SQLiteDatabase.insert returns on its own failures. I could set id to -1 and let the code fall through, but that would still notify. The comment above the finished-files insert also needs rewriting to describe the new behavior. One caveat: a plain -1 from db.insert, with no exception thrown, still reaches notifyInsert. I may want to look at that separately.

In the where-building method, TASK_CODE currently falls outside the per-id branch. I add it to the list alongside PROCESSING, FINISHED_TASK, FAILED_TASK and SCHEDULER, so it selects from preview_tasks by _id parsed from the URI. Which branch it falls into today still needs a check. Tests should cover two things: a forced disk IO error yields a URI ending in -1 with no change notification, and a TASK_CODE URI scopes to that single row.